The comments list activity implements its pull-to-refresh and load-more callbacks against two unclearly named types, h_2 and f_2, from the u2/w2 packages. Nobody can tell from the code what they are. The screen should use the refresh library's own public listener and layout types instead, as the related comment, Q&A, VOD and live screens are being moved to. Refresh and load-more paging must keep working as before.

Today NewsCommentsActivity declares h_2 among its interfaces and overrides onRefresh and onLoadMore, each taking an f_2. The view field it binds is a SmartRefreshLayout, so these are probably the library's OnRefreshLoadMoreListener and RefreshLayout behind unreadable names. I will switch the imports to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, swap h_2 in the implements clause, and change both parameter types. The sibling detail activity, the fragments and the BaseRecyclerFragment base class need the same edit, because a subclass override only compiles if its parameter type matches the base class exactly. I will keep the method bodies unchanged. onRefresh resets pageNum to 1 and calls loadFirstComments. onLoadMore only calls loadFirstComments, because pageNum is advanced when the previous page arrives.

I still need to check that the call registering this activity as the listener accepts the library interface. I also need to check that nothing else in the project refers to f_2 or h_2 by type. A test should check that a refresh resets paging to the first page and replaces the list. It should also check that a load-more requests the next page and appends to the list without incrementing pageNum twice.